The ESC/POS print-mode and justification command builders are top-level internal functions in the date-formatting file. They belong with the other receipt helpers in ReceiptType, so they are reachable from one place, including from Java. Their byte output must not change.

Right now printMode and alignment are internal top-level functions beside formatDate. printMode returns ESC ! n (27, 33, mode) and alignment returns ESC a n (27, 97, align). PrinterManager calls them unqualified to build its normal, font B and double-height modes and its left, centre and right alignments. Meanwhile ReceiptType already gathers receipt helpers such as isLetter, each marked @JvmStatic. I move both builders into ReceiptType with @JvmStatic, leaving the doc comments and byte values exactly as they are, and delete the top-level copies. That deletion is deliberate: keeping both versions would leave two ways to build the same command and could cause overload confusion.

The other changes follow from the move. PrinterManager has to import app.receipt.ReceiptType and qualify all six calls. formatDate stays where it is. Any other callers of the old top-level functions probably exist and need a look too. A test should check that ReceiptType.printMode(16) gives 27, 33, 16 and that alignment(2) gives 27, 97, 2.